The battle store implementation no longer lines up with the updated live API. The public battle user type is replaced by the shared seat user info type, and the abstract store now exposes its battle state as an overridable property instead of a getter method. Because of this, the battle store does not compile against the new base class. The battle store needs to follow the same shape as the co-guest, co-host and seat stores, so the live module builds again and battle participants are reported with the same user model as everywhere else.

Right now BattleStoreImpl keeps three private MutableStateFlows. They hold the battle info, a list of BattleUser, and a map of battle codes. The store builds a private BattleState from them and hands it out through an overridden getBattleState(). The base class now declares battleState as a property, and BattleUser is replaced by SeatUserInfo. That breaks two things: the override no longer matches, and the import points at a type that has been retired. The other stores are moving the same way. CoGuestStoreImpl and CoHostStoreImpl now use SeatUserInfo lists, and the co-guest store is widening its private flows to internal.

I'll switch the users flow to List<SeatUserInfo> and swap the import. I'll drop the separate private field and the getter, and declare override val battleState built straight from the three flows. There is one other option: keep a backing field and override the property with a custom getter. That adds nothing, because the state object is created once and never reassigned. I'll also make the three flows internal, to match the co-guest store. Probably the reason is that the event listener (BattleEventListener) and helper code in the same module want to write to them directly.

I still need to check the rest of the module. Any code that builds BattleUser values, most likely the listener that converts engine battle users, has to produce SeatUserInfo instead. Any caller of getBattleState() on the impl has to switch to the property. For tests, I'd pin down that battleState.battleUsers reflects updates pushed into battleUsersFlow as SeatUserInfo entries. I'd also check that the same battleState instance comes back on every access, so collectors don't lose their subscription.